Every read of a stored setting in the reader screen, and across the app, needs a manual cast of the result to Boolean, Integer or String. That is noisy and easy to get wrong. Reading a setting should give the expected type directly at the point of use.

Right now the settings manager's get probably returns a plain Object. Each caller casts it: here (Boolean) for SETTINGS_NAME_START_BOOKSHELF and (Integer) for SETTINGS_NAME_BOOK_ORIENTATION, elsewhere (int), (boolean) or (String). The overload that takes a default makes callers wrap the value with Integer.valueOf and then call .intValue(). I want get to infer its return type from the assignment target, so callers write the plain call. I prefer that to adding typed getters like getBoolean or getInt, because the keys stay strings and every existing call site keeps its shape. In this file both reads simply drop the cast.

Runtime behaviour should stay the same. A wrongly typed value still fails with a ClassCastException at the assignment. A missing value assigned to boolean or int still throws NullPointerException on unboxing, as the existing comments note. One case needs care: a call used directly as a ternary condition has no assignment target, so it probably keeps its explicit Boolean cast. Every other caller in the project needs the same treatment. A test should show that boolean, int and String settings read back unchanged, and that the default overload returns the default when nothing is stored.